When someone picks a geohash on the map and taps confirm, the pick is never handed back to the screen that opened the picker. The caller sees nothing, so the chosen location cannot be used. Confirming should close the picker and return the chosen geohash and its precision to the caller. Closing with back should return no result. Tests should also check that the picker shows a normalised version of the initial hash it is given, for example with spaces trimmed and letters lowercased.

The picker screen is a composable hosted by GeohashPickerActivity. Confirm reads window.getGeohash() from the WebView and hands a non-empty hash on. Nothing then turns that hash into an activity result, so whoever launched the picker for a result gets nothing back. I want a confirmed pick recorded on the activity as currentGeohash and currentPrecision. The confirm path would go through the continuation label the screen's doc describes. I also want finish() to set RESULT_OK with the geohash and precision extras whenever currentGeohash is set. Back never sets it, so back returns no result. Putting the result in finish() rather than at the confirm site means every way of closing reports the same state. I'll publish EXTRA_GEOHASH and EXTRA_PRECISION in a companion object so callers and tests use one set of keys.

The screen needs to reach the activity through LocalContext. That cast can fail, for example in previews, so it has to be nullable. The screen's state holders need to be plain state objects so the confirm path can read the current WebView.

The test should launch the activity with a padded, uppercase initial hash and check that the bar shows it trimmed and lowercased. It then clicks confirm, which is the second clickable node after back. It finds the WebView in the decor view and feeds the JavaScript callback a quoted string, as evaluateJavascript delivers it. Finally it asserts that the activity is finishing, the result is RESULT_OK, the geohash is "u4prv", and the precision is 5.